On the dashboard screen, the down-arrow, high-school and home icons show up much larger than designed, especially on high-density screens. They should render at the sizes set in the dimension resources, so they match the rest of the layout on every device.

In DashBoardFragment, each IconicsDrawable gets its size from getDimension on R.dimen.default_selection_btn_icon_size or R.dimen.icon_height_24. getDimension already returns pixels scaled for the screen density. That value is then passed to sizeDp, which treats the number as dp and scales it by density again. So the icons end up density-squared in size: about 3x too big on an xxhdpi device, and only correct at mdpi. The fix is to pass the value to sizePx, which takes pixels directly. The other option is to keep sizeDp and feed it the raw dp value, but that would hard-code numbers and bypass the dimension resources. sizePx keeps the resources as the single source of truth.

All three drawables here have the same mismatch, so I'll fix each of them. Other places in the project that pass getDimension into sizeDp probably have the same bug and still need a look. The (int) cast truncates the fraction, which is fine for pixel sizes. A check should confirm that the icon's intrinsic width equals the resource's pixel value on a device with density above 1.